When several JSON elements are written out for a column or primary-key node, each one that is a single object (not an array) is stored under the same caller-supplied index. They should each get their own position, so their values end up in the right rows and are not overwritten or misplaced.

In the visitor method for column or primary nodes, I loop over `jsonElements`. Array elements get their own iterator handling. For a plain object, though, `populateForJsonElement` receives the method's `index` argument. That value is the same on every pass through the loop. So when more than one non-array element comes in, they all get the same position, and probably overwrite one another's values wherever that index is used.

I'll add a local counter, start it at zero before the loop, pass it for the single-object case, and increment it after every element. Because it also advances for array elements, it stays equal to the element's position in `jsonElements`. A counter that only counts objects would drift in a mixed list. The array branch I leave as it is. A test should feed two or more plain objects and check that each lands at index 0, 1, and so on. Ideally it also covers a list that mixes arrays and objects.